The reader footer still builds its page content from the old page-content class, which the feed UI reorganisation moves away from. The footer should build the new feed list, so the home feed renders through the same shared components as the other screens and everything stays consistent.

Right now ReaderFooter creates a ReaderPageContent with nineteen arguments: entries, preferences, palette, label, shape, items, the open, select, share, dismiss and action callbacks, source, subtitle, the two colours, coroutineScope, pagerState, enabled and context. It stores that object in the composer through h0 and uses it as the content. The comment above the call warns that the argument order does not match this class's field order, so any edit has to follow the constructor's own parameter order. I mean to swap the constructed type for ReaderFeedList and keep the arguments and their order exactly as they are. That depends on ReaderFeedList taking the same parameters in the same sequence, so I still need to check its signature, since a mismatch between same-typed callbacks or colours could compile without error and still wire the wrong thing.

I could keep ReaderPageContent as a thin wrapper that hands off to ReaderFeedList. I'd rather not, because that leaves two names for one piece of content. The cached-slot logic stays as it is: the object is built once, stored with h0, and then reused. Any other callers of ReaderPageContent probably need the same update, so I should search for them. A test should confirm that the footer's content renders the feed list with the callbacks bound correctly, for example that open and select fire on the right entry.